In SplashTest, a consent answer that is computed on the background worker can finish after its test has already ended. It then lands in whichever test runs next and makes results depend on ordering. Each test should be fully isolated from any consent work it started.

Right now SplashTest's setup resets Device, gets the consent controller from ConsentComponents, and sets consent.requested to false. There is no teardown. When a test triggers a consent request, the answer is produced on consent.worker's executor. If that task is still queued or running when the test method returns, its result arrives during the next test's setup or body. That can flip state the next test just reset, so failures show up in unrelated tests.

The simplest fix is an @After method that submits an empty task to consent.worker.executor and blocks on get(). This assumes the executor runs tasks in order, probably a single thread, so the empty task finishes only after everything queued ahead of it; that assumption still needs a look. Waiting this way is more precise than sleeping or polling. It also leaves the per-test reset in setUp as it is. Any exception in the drained work does not surface in teardown, since get() reports only the empty task. A later test that stays green no matter the run order shows the fix works.